The data-binding classes for our layouts, such as ActivityDraftBinding, fetch their default component from a project-local helper, DataBindingDefaults, instead of the library's own default. The parameterless inflate, the parent-aware inflate and bind all depend on this helper. We want these paths to use the standard data-binding default component. That way any component set globally through the library is respected, and the binding classes no longer rely on a custom helper.

Right now the three convenience entry points in ActivityDraftBinding each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import and one comment refer to the same helper. The library already offers this through DataBindingUtil.getDefaultComponent(). Routing through a second class means a component set via DataBindingUtil.setDefaultComponent may not be the one these bindings use, depending on what the helper returns. That part still needs a look. I am swapping the import to androidx.databinding.DataBindingUtil and calling its getter in all three places. I am not adding a wrapper. The component-taking overloads and the deprecated variants stay as they are.

The same swap is needed in every sibling binding class. That includes HowToUseBinding, RowCardCatMyimgBinding, ActivityGradientBinding, LayoutNativeBannerBinding, SplashBinding and PixabayImageBinding. Some of them use fully qualified names rather than an import. After the change I should search for any remaining references to DataBindingDefaults before deciding whether the helper can go. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that bind and both inflate overloads pass that same instance through. It should also cover a null default.